In the document parser, the array read from "jpeg_ImageList" sits in a local named invoiceItems_JSONArray. The name points to invoice items, but the array actually holds image byte data. Rename it so it describes what it holds and the image-parsing code reads honestly, with no change in behaviour.

Right now the parser reads "jpeg_ImageList" with optJSONArray into invoiceItems_JSONArray. It skips the block when that is null. Otherwise it loops over the entries, takes each one with opt(i), and keeps it as byteItem only if it is itself a JSONArray. The variable name looks carried over from some invoice-item loop and tells a reader nothing true about its contents. I'm renaming it to imageArrays, because each element is probably an array of image bytes. The same kind of vague or misleading local names are being cleaned up in the dimension and expense-form parsers as well.

This is a pure rename. The key string, the null check, the loop bounds, and the instanceof check all stay as they are. I need to replace every use of the name inside this block, and check that imageArrays doesn't shadow or clash with another local in the method. A test only needs to confirm that parsing still turns the same jpeg_ImageList input into the same image data, including when the key is missing or an element is not an array.